The coroutine lambdas here, CollectingTransform among them, take and cast their completion as ContinuationHandle instead of Kotlin's real Continuation. The signatures should use the standard type, so these classes interoperate directly with ordinary coroutine code and tests without bridging casts.

CollectingTransform is constructed with a completion typed as ContinuationHandle and passes it to CoroutineLambda(3, completion). In invoke it casts p3, the continuation argument of the suspend-lambda calling convention, to ContinuationHandle before building a fresh instance carrying the collector and value. The same handle type shows up in OffsetAnimator, ActionRunner, MutationRunner, SplitScreenSetupWorker and the others, in constructors, in invoke casts and in the create override. Tests that start real coroutines have to cast to ContinuationHandle as well. I want them all on kotlin.coroutines.Continuation<Any?>.

Because create is an override, changing only one class does not compile. CoroutineLambda's constructor and its create signature probably need to switch to Continuation<Any?> too, and every subclass has to follow at once. That also means every file needs the kotlin.coroutines.Continuation import. The COROUTINE_SUSPENDED handling and the label state machine stay as they are. Tests should drive CollectingTransform and its siblings from real coroutines, both completing at once and after suspending, and check the results that come back.